The pregnancy widget sometimes shows the wrong week, day count or due-date countdown when a daylight-saving switch falls between the start date and today. Its weekly data lookup also reuses one shared object across calls, so values from an earlier read can carry over into a later one. Day counts should come out right across clock changes, and each read should give fresh data.

readWeeklyData fills one static PregnancyData in place and hands the same object back on every call. A caller that keeps an earlier result sees it change under it later. If a parse error cuts a read short, fields from the previous week stay in the object too. I want to start each call with a new PregnancyData. While I am there, I will open the XmlResourceParser in try-with-resources so it is closed on every path. It probably was never closed before.

The day-difference code subtracts millisecond times. It divides by 24*3600*1000 and adds one when there is any remainder. If a DST change falls between the two dates, the gap is an hour off a whole number of days. The remainder then rounds the count up wrongly. I add each calendar's DST_OFFSET back so the gap is in wall-clock terms. This keeps the existing rounding instead of rewriting it with a date library. PWConfiguration has the same countdown arithmetic and needs the same correction.

Tests should run under a custom default time zone whose summer time covers only part of the range, then check the week and days-left values. They should reset the zone afterwards. PregnancyData's decimal formatting also depends on locale, so a German-locale case belongs in the tests as well.